A top-up request sent without a slip image, where the transfer time is picked by hand, does not go through correctly. The time field shows the wrong date: the picked date is ignored and the minutes lack a leading zero. The request can also fail because no slip path is ever set. Picking a date and time should show something like "2025-12-15 14:05", and the request should be sent.

In FragmentRequestTopup's date picker callback, the calendar fields are set from the chosen year, monthOfYear and dayOfMonth. But myYear, myday and myMonth are then copied from mYear, mDay and mMonth, which are probably the values captured when the dialog opened. So the text always shows the opening date, not the chosen one. The time callback also writes myMinute raw, so 5 minutes shows as ":5". I will take the values from the callback arguments. The month is monthOfYear + 1 because the picker counts months from zero. The minute is formatted with "%02d". Separately, filePathUrl is a lateinit String. When no slip is attached, it is probably read before it is ever assigned, which would throw. Giving it an empty default lets a slip-less request proceed. Whatever code checks for a slip path should still be looked at, so that an empty path is treated as "no slip".

The test should reopen the form, fill in amount, bank, transfer type and UTR, and open the slip_time field. It picks 2025, month index 11, day 15 in the DatePickerDialog, then 14:05 in the TimePickerDialog. It should assert the field reads "2025-12-15 14:05", which pins the month offset, the chosen date and the zero-padded minute. It should also assert the success heading "Request has been sent". The month index 11 checks the +1 at the year's end, and minute 5 checks the padding. The hour is left unpadded, and 14 needs no padding anyway.